The download notification tests call the static install-intent helper directly instead of checking the notification the user actually sees. That ties the tests to an internal detail. They also never check that the notification's title says it is downloading. The tests should confirm through the shown notification itself that the title reads "downloading" while progress is in flight, and that, once the download finishes, tapping the notification opens the APK through the app's file provider.

The main flow test already drives the notification through its states. At progress 42 it checks that the progress text reads "42%" and that the success view is hidden. Once the download finishes, it pulls the saved intent out of the posted notification's contentIntent and checks the "content" scheme and the "application/vnd.android.package-archive" type. A separate test, installIntentUsesTheFileProvider, builds an intent by calling DownloadNotification.createInstallIntent on a file in the cache dir and asserts the "la.kaike.tutor_app.fileProvider" authority and ACTION_VIEW. That second test pins a static helper rather than what the notification carries. I want the helper free to change or become private, so I am folding the authority check into the flow test, against the real contentIntent. I am also asserting that the title view shows the downloading string while progress is running.

The merged test will no longer assert the intent's action. I accept that, because scheme, authority and MIME type together pin down the installer hand-off the user relies on. Once the separate test goes, the File import and any other imports it used may be unused, so that needs a look. The later cases for -1 progress and a missing file should still leave contentIntent null, and those checks stay as they are.